When filtering users by email in the MSAD provider, a user with several email addresses only matches if the last address fits the filter. A user should match when any of their addresses fits, so searches by email stop missing users.

In the EMAIL branch, the code loops over `user.getEmailAddress()` and assigns `isUserMatched` on every pass, either through the wildcard handling or through `equalsIgnoreCase` against `attributeValues[3]`. Each iteration overwrites the earlier result, so a match on the first address is lost when a later address fails. The existing comment even admits that the last address decides. That works for single-address users but breaks for anyone with aliases.

The smallest fix is to stop iterating as soon as `isUserMatched` is true. That gives "any address matches" semantics without restructuring the wildcard logic. OR-ing the results together would also work, but only if the wildcard path also assigns `isUserMatched` on every iteration, and I would still need to check that. Breaking out of the loop avoids relying on that. I also update the comment. An empty email array leaves `isUserMatched` at whatever value it had before the loop, so I should check how it is initialised.

Tests should cover three cases: a user whose first address matches and whose last address does not, exact and wildcard filters, and a user for whom no address matches.